The agent wrongly classifies most controller messages: only certain 0x84 sub-commands are ever flagged, and commands such as beeper, cache flush and diagnostics are not. It also silently swallows errors during protocol negotiation when no fallback applies. Both should behave correctly, and real failures should surface.

The check that sets rc to true chains exclusions of the form "msg[52] is not X, or msg[56] is an allowed value". One term breaks that pattern: it requires msg[52] to equal 0x84 and msg[56] to be 0x11, 0x12 or 0x02. Because that term is a plain conjunction, every other opcode fails, so rc becomes true only for those 0x84 sub-commands. I am rewriting the term as an implication, like its neighbours: either msg[52] is not 0x84, or msg[56] is one of those three values. rc probably marks commands that need the controller lock. The tests for beeper, cache flush, controller diagnostics and I/O loopback now take the lock with forceLock("ctlpw", 0) first. Those tests should confirm that such commands are flagged and that excluded opcodes still are not.

Separately, in the negotiation catch block, proMin == 4 falls back to 2 and sets EVTSIZE to 60. Any other proMin value currently drops the exception and carries on. I am rethrowing it in that case, so the only error that gets swallowed is the one that has a fallback.